There is no test confirming that pressing back from a group's wall returns the user to Pulse with its feed showing again. A regression here would leave users on a blank or wrong screen. The suite should cover this navigation path (scenario P3).

WallTest already has openGroupWall and checks that a group's wall pages to 13 posts, all from group 10. Nothing checks the way back: after back is pressed, the current fragment should be a PulseFragment whose shown wall lists posts again. The likely failure is that Pulse comes back with an empty or detached list, or does not come back at all. Asserting only on the fragment type would miss that, so the test has to look at the feed contents too.

I drive the back press through activity.onBackPressedDispatcher, which is probably the route the app's back handling goes through, rather than popping the back stack myself. Because restoring the fragment and its feed can be async, I use waitFor with a safe cast on current() and require posts(list(shownWall(it))) to be non-empty. That pins down the real outcome. Only the PulseFragment import is new; the helpers already exist in the test base.